The decimal arithmetic helpers are called as subtract2, divide2 and multiply2. The trailing "2" is unclear and looks like a leftover variant. Callers should use the plain names everywhere, with every credit, price, interest and balance result staying exactly the same.

In the credit check, the excess is computed as DecimalMath.subtract2(availableCredit, orderValue). The formatted absolute value goes into the highlighted message, so 300 available against a 450 order shows 150. The total due is computed as subtract2 of the open balance and the overdue amount. Many other callers use the same suffixed helpers: report unit prices, price-table differences, the flex price difference, fiscal net values, interest and commission math. The odd suffix names no behaviour, so I want one clear set of names. I am probably also consolidating them inside DecimalMath, and that still needs a look so the plain names carry the same rounding and scale semantics.

This is a pure rename, not a rewrite of the arithmetic with raw doubles or BigDecimal inline. That keeps the edit mechanical and the results identical. I have to update every caller, and comments that still mention subtract2 need a look too. A test should pin the excess of -150 with a message showing 150, and totalDue equal to open balance minus overdue. It should also cover divide at scales 2 and 10, and multiply followed by round to 2 places, matching the values the suffixed helpers give today.